The scheduler test waits for a virtual machine backup to finish and then only compares the upload counters. Backup runs now ask the hypervisor for each machine. The test should confirm that this backup's failed run recorded one failed step for each of its two machines.

Right now the test waits in its sleep loop for the backup to end. Then it takes the upload and checks that periodic_fb and backupoperation each went up by one. The collector has changed: a run connects the repository and calls RMPManagedNative for each of the backup's machines, recording a step per machine in RMPVirtualBackupSteps. A run can still end failed for other reasons, such as an exception before any machine is tried. With only the counters checked, the test cannot tell a run that reached the hypervisor from one that stopped early.

So I add one count after the wait loop and before the upload. It counts steps with STATUS 0 in operations with STATUS 0 for this BACKUP_ID and expects 2L, because the backup has two machines and neither is protected on this host. I join the steps to RMPVirtualBackupOperation on OPERATION_ID and pass backupId as a query parameter through ProgramUnderTest.value. The result is compared to a long, which probably matches what value returns for a count. I leave the message text out of the assertion. The VMBackupClient tests already pin the message, and repeating it here would tie this test to one hypervisor's native name.